The price formatter in PriceSubstringUtil is called getBandedDeviceAddress2, a name that has nothing to do with prices. Every order, freight and goods-price screen calls it, so readers cannot tell what it does. The helper should have a name that says what it does, with the displayed prices left exactly as they are.

In this adapter's order rows, the shipping price and the total price both go through PriceSubstringUtil.getBandedDeviceAddress2 before a "¥" is put in front. The same call appears in the replenishment adapter, the goods detail activity, the after-sales detail, PickupFreightShipmentView and StoreGoodsAdapter. From how callers feed it amounts such as getExpress_price() and getTotal_price(), it probably turns a long amount in cents into a yuan string, perhaps with digit grouping. I still need to confirm that in the helper body before I settle on centToYuanGrouped as the name.

I'll rename it and update every call site rather than keep the old name as an alias. The helper is internal, and an alias would leave the confusing name around for new code to copy. This is a pure rename, so the formatting logic, the "¥" prefixes and the spacing stay exactly as they are. I must also catch the callers that wrap Long.valueOf around the argument or pass sums. A test should check that the renamed function returns the same strings as before for zero, small, large and summed amounts.